The history and favorites tests each spell out, line for line, the same check that tapping the example.com entry opens ResultActivity with its text, image path, store-image flag and colour. Keep one shared version of that check so the two tests stay in step when the result screen's extras change.

Right now openingAnEntryShowsItsResult in HistoryFragmentTest and the click test in FavoritesFragmentTest both pull the next started activity from the shadow and assert the ResultActivity class name. Each then assert four extras against hard-coded literals: "http://example.com", "/data/img1.png", "false" and "-65536". Those literals duplicate data the SITE fixture already holds. I'll add a package-visible static assertOpened(Activity, String[]) to HistoryFragmentTest, since FavoritesFragmentTest already static-imports HistoryFragmentTest.*. The helper reads the expected values from the entry array: index 0 for resultStr_, 6 for imageFile_, 4 for isStoreImage_ and 3 for currentColor_.

I need to confirm that SITE really holds those four values at those indices. Otherwise the rewritten tests would compare different data than before. Once both call sites use the helper, FavoritesFragmentTest no longer needs the Intent, ResultActivity or shadowOf imports, so those go. The tests should still pin down the target class and all four extras exactly as they do now.